The view binding classes, HelpActivity_ViewBinding among them, look up their views through an unclear helper class `a` from package `d.b`, with calls named `a.a` and `a.b`. Readers cannot tell what these calls do. The bindings should use ButterKnife's standard, readable view-lookup helpers, and behaviour should stay the same.

HelpActivity_ViewBinding fills mTopBar by calling `a.b(source, R.id.topbar, "field 'mTopBar'", QMUITopBarLayout.class)` through the `d.b.a` import. Its sibling bindings use the same helper. There, `a.a` takes a plain View with no class argument, such as mAddAccount or mSubmit, and `a.b` takes a typed lookup with a class argument. So `a.b` probably matches ButterKnife's `Utils.findRequiredViewAsType`, and `a.a` matches `Utils.findRequiredView`. I am switching the import to `butterknife.internal.Utils` and calling those names instead of adding my own wrapper. The bindings already implement `butterknife.Unbinder`, so the real library is the natural source.

The same swap has to happen across every ViewBinding class. In some of them, such as UserAgreementActivity, SyncSendActivity and UnLockActivity, I also need to add an empty `unbind()` override so they satisfy the Unbinder interface. A test should check that the bound fields are populated from the right ids with the right types, and that a missing id still fails with the field-name message.